Code that touches a loader's bookkeeping entry reaches it through a flat type name with a dollar sign and uses opaque single-letter members (`l`, `n`, `h`). That makes the teardown in the view model and its test hard to read and check. The entry should be referred to as the nested `LoaderInfo` type of `LoaderManagerImpl`, with descriptive member names. Teardown behaviour must stay the same.

Today `LoaderViewModel.onCleared` walks `loaders.values` up to `loaders.size` and casts each entry to `LoaderManagerImpl$LoaderInfo`. It reads the loader from `l` and the observer from `n`, and detaches the observer with `h`. After unregistering the listener it also runs a leftover block that reads `observer.loadFinished` into a local that is never used. I am switching to `LoaderManagerImpl.LoaderInfo` with `mLoader`, `mObserver` and `removeObserver`, and I am dropping that dead block. Renaming at the call sites alone would not work, because the type itself has to be the nested one with these members. That work is in another file and still needs a look to confirm its members and constructor match.

The teardown order has to stay exactly as it is: cancelLoad, abandon, then observer removal. Only an observer that already had a result delivered gets the reset callback. After that come unregisterListener and reset. The test builds the entry through the new nested constructor and should keep asserting the full log sequence. It should also check that `mObserver` and the loader's listener end up null, and that the loader table is emptied with its slot cleared.